Composables across the app still read theme values through the old app.theme accessors: ThemeAccessor for colours and dimensions, TypographyTheme for fonts, and in places Dimens. Meanwhile the theme lives under app.ui.theme beside LiskovTheme. The split means two places to look and makes it harder to retire the old package. I want the AI-narrated badge and button to take their colours, spacing and fonts from the app.ui.theme accessors, matching the other screens being moved. Nothing should look or behave differently. Only the theme source changes.

Right now AiGeneratedButton and AiNarratedBadge import ThemeAccessor and TypographyTheme from app.theme. ThemeAccessor supplies the tooltip offset, the spacing08 padding and the icon16 size from dimen.base. It also supplies the colors.text.badge and colors.icon.tint colours. TypographyTheme.primarySansSc.small is the base text style. Both composables copy it with a default PlatformStyle and a trimmed LineHeightStyle. None of this is broken. It just draws on the old package while the rest of the theme has moved to app.ui.theme.

The need is consolidation. Other composables are being moved to AppTheme and AppTypography in app.ui.theme, along with AppDimens where Dimens was used. JumpToLiveButton, PodcastCard and MultiButtonRow are among them. This file has to follow, or app.theme can't be dropped. I'm swapping the two imports and renaming every use in place. The member paths stay exactly the same: dimen.base.spacing.spacing08, dimen.base.icon16, colors.text.badge, colors.icon.tint and primarySansSc.small. That assumes the new accessors expose the same shape, and the sibling files suggest they do. I could add a local typealias or a thin wrapper to cut down the edits. I'd rather not, because it would keep the old names alive and defeat the point.

This file has no Dimens or getDimen()/getColors() calls, so only the property-style accessors need converting. I'll leave the LineHeightStyle and PlatformStyle copies alone. I'll also leave the tooltip wiring alone: rememberTooltipState(isPersistent = true), the coroutine scope and the TooltipText built from the string resources. The icon swap between infoIcon and helpOutlineIcon based on tooltipState.isVisible stays as is, and so does its null contentDescription. One subtle point is that AppTheme must resolve the same CompositionLocal-backed values as ThemeAccessor did. If it reads a different provider, a preview or screen that only wraps content in the old theme would get defaults. That needs a look wherever these badges are hosted.

Other call sites in the project still need converting. Once nothing references them, ThemeAccessor, TypographyTheme and Dimens can probably be deleted. A project-wide search should confirm nothing still imports app.theme before anyone removes it. After converting this file, any leftover reference to the old imports will fail to compile, which is a useful check.

For tests, a screenshot or semantics test of AiNarratedBadge and AiGeneratedButton would pin down what must not change. It should cover the badge text colour, the padding around the text and icon, and the 16dp icon size. The button test should also check that the icon changes when the tooltip becomes visible. Comparing against existing golden images, if the project has them, would show whether the accessor swap moved anything.